Several things go wrong in the ad SDK's manager. A load whose response body stalls until the read times out never tells the caller anything. The same happens when a successful response carries no slot result or an empty ad list, so callers wait forever. Calling init a second time registers the download-status listener again, so a finished app download is reported twice. APK cache cleanup can also delete more APKs than it should. Every load should end in exactly one callback, every download should be reported once, and the two newest APKs should always be kept.

In the load path, the InterruptedIOException branch removes the handler callbacks for the request, records rspCode -2 and reports "ssp_fail". It never calls the listener. The response handling only reaches parseAds when the nested conditions hold. In every other case it falls off the end of the method without a callback. parseAds also returns quietly when sspAdRes.u is null, and an empty array passes that check and yields nothing. I want each of these exits to reach listener.onAdLoadError. The timeout uses AD_REQUEST_INVALID_RESPONSE. A missing or empty slot result uses AD_REQUEST_NOADRESPONSE. To get there, the successful branch returns right after parseAds. The fall-through tail then clears the request's handler callbacks and reports NOADRESPONSE. Each error call sits behind a listener null check, as elsewhere.

For the second init, the listener added through DownloadManager2.getInstance().addListener runs on every init, right after restoreTasks. I could try to remove the old listener first, but it is an anonymous instance that is not kept anywhere. A simple boolean field on the singleton, checked after restoreTasks, is enough. Tasks are still restored each time, and only the listener registration is skipped. I also queue message 1001 after config loading. Repeated inits could stack several of those, so I remove any pending 1001 before sending it again.

The cleanup bug comes from counting. deleteNum is taken from files.length, but only names that pass the filter go into the TreeMap. Any other file in the directory raises the count and causes extra APKs to be deleted. Counting map.size() after the map is filled fixes this. Some related fixes belong elsewhere and probably go in with this one. ApkDownloader's name trimming needs to handle a target name with no dot. MaterialDownloadListener should cancel its ApkDownloader task. DownloadRunner.destroy should clear its workers so that errors arriving late are ignored, and the "already removed" check should treat any negative index as missing.

The tests should cover several cases. A success response with no slot result yields NOADRESPONSE. A stalled body yields INVALID_RESPONSE once the SDK's roughly 10-second read limit passes. A second init followed by a completed download makes the SDK's listeners act only once, which a listener added last can observe. On the runner side, errors from workers that were removed or destroyed must start no new work.